The rhythm detail screen can only refresh the wheel by pushing the whole list of thumbs, and that list is mutable, so a receiver that edits it also silently edits the view model's copy. We want read-only wheel updates and a way to refresh a single thumb.

Today the UpdateWheelThumbs output carries a MutableList of WheelPoint, and its own comment warns that the list is shared: whoever receives it and changes it also changes every other holder of the same list. That is an easy source of hard-to-trace bugs between the view model and the slider. Changing one thumb also means sending the whole list plus a redraw flag, even when only one point moved. I want the output to carry a read-only List, so receivers cannot mutate shared state. I also want a separate output that carries one WheelPoint. The slider's updateThumb is probably being made callable from outside with a default radius, which would let the fragment handle that output directly.

Turning the type into List means every producer and consumer of UpdateWheelThumbs still needs a look. Any consumer that mutated the list, or passed it on where a MutableList is expected, has to be fixed. The new single-thumb output has to be handled in the view's when-branch wherever the sealed class is matched exhaustively. A test should check two things. First, the view model emits the single-thumb output with the right point when one thumb changes. Second, the full-list output still carries the expected points and redraw flag.